The shared networking and UI helpers (the response callback base class, the loading-dialog helper, the string and toast utilities) have had their method names reworked, and this shop detail web activity still calls and overrides the old names, so it no longer builds. Bring it onto the current helper API so it compiles again. Its behaviour must stay the same: loading the shop details, opening comments, sharing after fetching the user, and toggling the follow state should show and hide the loading indicator, toast, and refresh exactly as before.

This activity leans on a few shared helpers. LoadingUtils shows and hides a loading dialog. ResponseCallback is subclassed anonymously for every UserApi call. StringUtils and ActivityUtils supply an empty check and a toast. loadShop shows the dialog when hasDialog is set, stores result.data into shops and takes the first entry as shop, and hides the dialog in the completion hook. openComment uses a multi-value empty check on shop.getEvaluates(). The share path fetches the user before building the invite URL. The method called initScreenSize, whose name is unclear for what it does, toggles following: it calls removeAttention or addAttention depending on favorited, and hides the dialog from both failure hooks.

The helper layer now uses different names. LoadingUtils has show and dismiss. ResponseCallback's hooks are onResult, onFinish, handleServerStatus and onFailure. StringUtils has isAnyEmpty, and ActivityUtils has showToast. The same rename runs through ShopListActivity and CityListActivity, and probably through other callers as well. This file has to follow, or it stops compiling.

The fix is a straight mapping from each old name to its new one. I could add forwarding shims under the old names in the helper classes, but that would leave two vocabularies alive, and the sibling activities are already moving to the new names. All the anonymous overrides carry @Override. That matters here, because if I miss a rename the compiler reports it instead of silently creating a method the base class never calls. A missed onFinish or failure hook would otherwise leave the loading dialog stuck on screen. Before relying on the mapping, I still need to confirm that handleServerStatus really is the hook for a non-success server code, and that onFailure keeps the same parameter list (int, Header[], Throwable, String, typed ExecResult). The names alone don't guarantee that the semantics carried over.

I have to keep the details of ordering and context intact. In loadShop's completion hook the dismiss call comes before super, and in CityListActivity it comes after. In removeAttention's request-failure override, super is called first and then dismiss. In addAttention's override, dismiss comes first. I'll keep each sequence as it is rather than normalise them. The follow calls pass appContext both to the loading helper and to the callback constructor, while loadShop passes activity, and that stays too. On the success path of the follow toggle, nothing dismisses the dialog directly. Instead it calls loadShop(shopMdf, false), whose completion hook does the dismissing, so renaming that hook correctly is what keeps this path from leaving the dialog open. The inline showToast used by the addAttention success branch is presumably the activity's own method and doesn't need touching. The removeAttention branch goes through ActivityUtils, so only that call changes.

Beyond this file, every other ResponseCallback subclass and LoadingUtils caller in the project needs the same treatment. Adapters that used getList or clear now use getDataList and clearData. A project-wide search for each old name should come back empty before I consider this finished. The new LoginActivity already uses the new helper classes, so it doesn't need checking for leftovers.

For verification, the main check is that the module compiles with no unresolved symbols and no @Override errors. At runtime I want to confirm four things. Opening a shop with hasDialog true shows the dialog and hides it once loading completes, whether it succeeds or fails. Toggling follow in both directions changes the collection icon and hides the dialog on server errors and on network errors. openComment still sends "0" when there are no evaluates. The share flow still builds its invite URL from the fetched user.